On the home screen, tapping a family app logs a name that still contains spaces, because the space-stripping step hits the key rather than the value. A TikTok link whose custom extraction comes back empty crashes the download flow instead of being handled. Both should behave correctly.

In onItemClick the call is appObj.getString("short_name".replace(" ", "")). The replace runs on the literal key, which has no spaces, so it does nothing. The short_name value goes into the "app_name" analytics bundle unchanged. The fix is to move the replace outside getString so it strips spaces from the value. In the TikTok branch, the code uses tiktokData!!.downloadOptions!!.size. If TiktokExtractor().extract returns null, this throws inside the coroutine instead of falling through to the existing else path. I want a null result to fall through to that else branch too, so I check tiktokData != null before reading downloadOptions.size.

The guard drops the second !! on downloadOptions, which assumes that property is non-null in its type. I still need to confirm that in the extractor's data class. A test should cover three things. The "clickFamilyAppInMain" event should carry a space-free name. A null TikTok extraction should reach the else branch. A non-empty extraction should still merge into downloadResult.